Several screen actions in the shared action dispatcher still cast their captured values to the old catalog store, message controller, pin action and item-key types. The screens that build these actions probably now pass the device type, the app navigator and the generic setting tasks instead. The media grid, the player entry list, the PIN lock toggle and the PIN save therefore break when they run. These actions should work with what the callers now hand them, and behave exactly as before: the same keys, the same messages and the same PIN checks.

ScreenAction is one Function1 that switches on a kind and casts its captured slots by position. Case 4 fills the LazyVerticalGrid on the browse screen. It reads the items list once, builds an id lambda, a key lambda and a content-type accessor over that list, and passes the store, the view model, the messages object and the screen state into EpgItemsContent. Case 7 does the same for the player's LazyColumn of entries, feeding ContentLambda. Case 11 toggles the PIN lock. If the settings have no PIN, it shows pin_required_first. Otherwise it launches a coroutine for the toggle. Case 12 launches the PIN save, clears the editor state and shows pin_saved.

The casts name types the callers probably no longer supply. Messages now go through AppNavigator: the new recording confirmation and the EPG header both capture an AppNavigator, and the navigator still has showMessage, so that is the object arriving in the messages slot. The grid's second slot holds the device type rather than a CatalogStore. A cast to the old class would fail at runtime even though nothing else about the flow has changed. The PIN writes now go through the generic boolean and string setting tasks, taking (container, value, null, kind). The key lambda for both lists is the app.state.x0 class, built with the same arguments as before: 2 with the item id lambda for the grid, and 13 with the entry id lambda for the player list. Its name is unclear, but its constructor shape matches what the old key lambda took.

I am retyping these casts and constructions in place rather than adding adapters that wrap an AppNavigator as a MessageController or a DeviceType as a store. Adapters would keep two vocabularies alive, and every other caller already speaks the new one. EpgItemsContent and ContentLambda must accept the DeviceType and AppNavigator they are handed. I still need to check that their constructors were updated the same way, because the positional arguments do not change here. The imports change in step: the old store, controller, pin action and key lambda imports go, and DeviceType, AppNavigator and the two setting tasks come in.

The behaviour has to stay identical. Case 4 must still read the items list once so that the count, key, content type and content agree. The kind values 2 and 13 on the key lambda, 26 and 8 on the content-type accessors, and 1 and 2 on the setting tasks must not change, since each one picks a branch inside a shared class. I also need to confirm that BooleanSettingTask kind 1 really writes the PIN-lock flag and StringSettingTask kind 2 really writes the PIN. If the mapping is off, the toggle or the save would quietly write a different setting. Case 11 keeps the hasPin guard, so enabling the lock without a PIN only shows the message. Case 12 keeps its ordering: the launch returns at once, then the editor is cleared, then the saved message is shown.

Other kinds in this dispatcher that capture a messages object or a store probably need the same retyping, and so does any caller that constructs ScreenAction with these kinds. I will search the whole dispatcher for the old casts rather than trusting the cases I touched.

A test should build kinds 4, 7, 11 and 12 with an AppNavigator, a DeviceType and a fake container, and check that none of them throws. The grid and the list should report the list's size and its item keys. Kind 11 with no PIN should show pin_required_first and launch nothing. With a PIN, it should launch the boolean task carrying the given value. Kind 12 should launch the string task with the PIN, set the editor state to null and show pin_saved.